The profiles tab needs to list every profile and highlight the one that is selected. Today it cannot, because the home view model keeps its profile list private and the screen asks for data under names the view model does not expose. There is also no way for the screen to save edits to a profile's name, theme mode or colour scheme. Both tabs should read the same live state from the shared view model. The app theme and dynamic-colour setting should keep following the selected profile, falling back to "system" and "dynamic" when no profile is selected.

Right now `HomeViewModel` builds `profiles` from `linkRepository.queries.listProfiles()`. It re-queries whenever the table changes, maps rows on `Dispatchers.IO`, and holds the result in a `StateFlow` that starts as an empty list. The property is private, though. `selectedProfile` combines it with `selectedProfileId` and picks the first profile whose id matches, or null. `themeFlow` and `dynamicFlow` map that to `theme ?: "system"` and `dynamic ?: "dynamic"`. The tab screen collects `entries`, `selection`, `tags` and `frequentTags`, and those names don't line up with what the view model declares. So the first fix is to make `profiles` public and point the screen at `profiles`, `selectedProfile`, `selectedTagsFlow` and `tagsFlow`.

The Java-side helpers that do this work are being retyped at the same time. `FindByIdSuspendLambda` now casts its elements to `Profile` instead of `EntrySnapshot`. `ScopedCollector` takes and collects a plain `Flow`. `UpdateSnapshotContinuation` returns `CollectionsKt.listOf(values)`. Since that logic already lives in those classes, I'd rather route the view model through them than keep a second, inline copy of the same lookup and mapping. The cost is casts. The lambda has to be cast to `suspend (List<Profile>, Long) -> Profile?`, and `ScopedCollector` to `Flow<String>`. That is why the class needs `@Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS")`.

For the link search, the five-way combine of query, sort order, selected tags, favourite filter and profile id now yields a `List<Any>` in slot order. I destructure it in `flatMapLatest` and cast each slot back when building `LinkFilter`. The order matters here: first, second, items, count, longValue must match `query`, `sortOrder`, `tags`, `favouriteFilter`, `profileId`. A mismatch between slots of different types will only show up at runtime as a `ClassCastException`. `analytics` becomes a `@JvmField` so the Java helpers can read it as a field. `StateUpdateCollector` now calls `isPinnedStateFlow()` on the owner and does `compareAndSet` on it, so I still need to check that the view model gives it a callable accessor. I'll also reword the keep-alive comment in `init`, since "empty-bodied" may no longer describe those collections.

For saving, the screen needs a suspend entry point that takes name, theme mode, colour scheme and id, and forwards them to `linkRepository.updateProfile` in that order. The profiles query already re-emits on table changes, so the list and the selected profile should refresh without extra work.

Edge cases: `FindByIdSuspendLambda` returns null for an empty list or when no id matches, which preserves the "null until profiles load" contract. A non-`Profile` element throws. `ScopedCollector` passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`. Kinds 0 and 1 wrap the collector in `EmitLambda` with 28 and 29. I need to confirm those branches really emit the theme and dynamic fields with the "system" and "dynamic" fallbacks. The `stateIn` initial values cover only the time before the first emission, not a null profile.

Tests should pin down several behaviours. `selectedProfile` should be null before profiles load and when the id is unknown, and should be the matching profile otherwise. `themeFlow` and `dynamicFlow` should give "system" and "dynamic" with no selection and the profile's own values with one. The link search should receive a `LinkFilter` whose fields match the five inputs in order. Saving a profile should call `updateProfile` with name, theme mode, colour scheme and id in that order.